The performance adjuster has fallen behind the rest of the SDK. The handler, config, transceiver and app-context helpers it calls have new names, and the report task it controls has changed too. As things stand it no longer builds against them. I want it brought back in line so the project compiles again, with no change in behaviour. Switch checks, guards, the order of calls and the return values must all stay as they are. This class is the game-facing entry point, so any slip here changes what every game sees.

The adjuster still calls the old API surface. It uses ReportConfig.isReportOpen, isPredownloadOpen, isTransceiverOpen and isTransceiverCallbackOpen. It calls updateInfo, updateFloatInfo, updateMapInfo, setApmKey, registerGCallback and registerVmpCallback on VmpHandler, and guards executor submission with isRunning. It also reaches for TransceiverManager, QualityReceiver, AppUtil.getContext and the static VmpManager.instance field. The handler now imports TransceiverController and checks ReportConfig.isReportEnabled. It exposes a single initVmp(VmpCallback), and ReportConfig has been reworked around a switch map. Every one of those old call sites is now a compile error.

I could leave deprecated aliases behind in the other classes and keep this file as it is. I'd rather not. Two names for each switch and each post method would invite the two to drift apart, and the handler side has already settled on the new vocabulary. So I'm renaming the calls here one for one. The unused AppUtil import goes as well, and the comment that mentions it is updated.

The renames that need care are the ones that could carry different meaning. The executor guard moves from isRunning to isInitialized. Its comment says it exists to stop the handler being submitted twice and a second battery receiver being registered. I still need to check that isInitialized flips at the point where a second call would otherwise slip through. Both registration paths now go through initVmp. That means the object passed in the first register path, and the SystemInfoForwarder wrapper, must both be VmpCallbacks; that needs a look. MatchState "1" now calls reportTask.suspend() before ReportConfig.markMatchStart(). The "0" branch needs checking against whatever the task now uses to resume. VmpManager is reached through getInstance() now, in line with how the handler already gets at it.

I'm also dropping the private modifier on initCore. That is probably so a test in the same package can drive it directly, without going through the public init paths. The rest of the class keeps its shape. The wrapper is still built before the switch checks and shared between handler registration and the transceiver callback. A new single-thread executor is still made per startReportThread call.

Some edge cases have to survive unchanged. checkPredownloadPath must still return "-1" when the pre-download switch is off, when the lookup throws, or when it finds nothing. checkSdkCanWork must stay false only when both the SDK switch and the report switch are off. For MAIN_VERCODE and SUB_VERCODE, the STRATEGY_CHECK reset to "0" must still be posted before the key itself. ReportConfig switches are all off until the config is loaded, so reads that happen before loading should still see them off.

Tests should pin those behaviours. The pre-download switch off should give "-1". checkSdkCanWork should be checked across the four combinations of the two switches. A version-code update should post the strategy reset and then the value, in that order. MatchState "1" should suspend the task and mark the match start. startReportThread should do nothing unless the handler exists, reporting is enabled and the package is whitelisted. A second init should not submit the handler again.